The finance tests cover creating and finishing projects, but nothing checks that an existing reimbursement record can be edited from a project's reimbursement list. A user opens a project, goes to its reimbursements, taps edit on a record, changes the amount and saves. The app should show the "保存成功" toast, close the edit screen, and show the new amount in the list without a manual refresh. A regression here could go unnoticed, so this flow needs an end-to-end test.

Today the FinanceTest class drives the project detail screen through finishing and unfinishing. It confirms the dialog and waits for unFinishBtn to become visible. It never touches reimbursements. I want a new test that seeds the data through the server and then walks the real screens. LegacyRun.chance creates a project and returns its id. A POST to the editReimburseRecord endpoint with projectId, typeId, price 300 and a date attaches one record. Seeding this way keeps the test about editing, not about the create form.

The flow starts FinanceProjectActivity with the id and waits until "Dock" appears. It clicks reimburseBtn and launches FinanceReimburseActivity from the next started intent. Then it waits until the RecyclerView has items and a view holder at position 0 is bound. If it only checked getItemCount, clicking editBtn could hit a null holder before layout. ReimburseEditActivity is started the same way. I set priceEt through a TextView cast, because I only need setText and don't want to assume the concrete widget type. Then I click rightTv to save.

The test should pin down three outcomes. The edit activity finishes. LegacyRun.lastToast() equals "保存成功". The list's decor view text eventually contains "450". That last check matters because it proves the list reloads after returning from the edit screen, not just that the save call succeeded. I await it rather than assert it at once, since the refresh is asynchronous. The only other change is importing TextView.